When the user has scrolled to the end of the latest-articles list and a push for a newer post arrives, the first page reloads. Scrolling down afterwards should then continue with the second page. Instead the list does not carry on correctly from the freshly reloaded first page. Endless scrolling must keep working after such a refresh.

In the static loadItems, when page is 1 or replaceFirstPage is set and the batch is non-empty, the cached articles are deleted and count_items is reset to 0. The page counter is left alone, though. After a push-triggered replaceFirstPage reload at the end of the list, page still holds the late value it reached while scrolling. The next load therefore asks for the wrong page rather than the one that follows the first. Since the cache now holds only the first page, I set page to 2 inside that reset branch, only when replaceFirstPage is set. A normal page-1 load keeps its existing handling.

There is a second problem in the same flow. The spinner in onScroll and in the handler's handleMessage is looked up with the activity's findViewById. At the end of the list, handleMessage may already have removed footerLoading from tabLay, and then that lookup probably returns null. Looking up loading_icon through footerLoading itself always finds it. The test should push post 1013 at the end of the list and expect 5 items. It should then scroll to the bottom, wait until loadingMoreItems clears, and check that item 5 has post_id 1007.